The static bind and inflate helpers on our generated binding classes, such as ItemStoreTagsBinding, ignore any default data binding component set for the app. They always pass null, so binding adapters that need a component fail or act differently depending on which entry point is used. These shortcuts should honour the app-wide default, the same way DataBindingUtil does.

Right now each static shortcut, whether bind(View), inflate(LayoutInflater, ViewGroup, boolean) or inflate(LayoutInflater), reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then calls the component-taking overload with a hard-coded null. That read is dead weight, and it is unclear why it is there. The null means a default component registered through DataBindingUtil is silently dropped. I'll replace the dead read with DataBindingUtil.getDefaultComponent() and pass its result through as the component. When no default has been set it returns null, so behaviour is unchanged for apps that never set one. I prefer this to just deleting the mapper line, because deleting it would keep the null and leave the real gap open.

The same pattern probably appears in every generated binding, including ItemStoreFeedbackBinding, ItemProductFeedbackBinding, ItemNoResultsBinding, ItemFavoriteStoreProductBinding and OTPFragmentBinding. Each needs the same edit and its import switched from DataBinderMapperImpl to DataBindingComponent. The deprecated overloads still need a look. A test should set a default component, call each shortcut, and check that the resulting binding's component is that default. It should also check that the component stays null when no default is set.